When a player picks an option in an NPC's conversation, the NPC's words stay open on screen. The box then covers the server's answer to that choice. Choosing an option should close the NPC's box the way its "Đóng" button does, so the reply can be seen.

Today, when the game receives CHOOSE_OPTION, it sends the chosen code and parameter on to the server. It also records them for the treasure-map repeat. It never touches DialogBox.current, so the NPC's words stay up, and whatever the server shows next ends up behind or under them. The box already knows how to close itself through its second option, the "Đóng" one. I want the chosen option to run that same action rather than clearing DialogBox.current directly. That way any cleanup "Đóng" does, such as moving on to nextDialog or restoring controls, probably happens in the usual way. I guard on DialogBox.current being non-null, because an option can be chosen when no box is open.

The chat test in this file already picks an option and checks that the display is back on a Canvas. I will add a check that DialogBox.current is null afterwards. That pins down that the player's choice closed the words and did not leave them hiding the server's answer.